The chants home screen crashes in a few situations. If building the topic and video items for the list throws, the subscription has no error path, so the app goes down instead of just keeping the list as it is. A response that has no chants video section also crashes the paging size and total calculations, and so does a missing topics block when header items are built. Separately, the request for a free user book keeps running after the presenter is torn down. The screen should survive these cases quietly, and that in-flight request should be cleaned up along with the presenter's other work.

Both the first-load and load-more paths subscribe with only an onNext action. Each one fills `topics` from `wrapper.chantsVideo.objects`. In RxJava 1, a subscribe with only that one action has no onError, so any throwable in the chain turns into an OnErrorNotImplementedException and crashes the app. For both, I'll pass a second `Action1<Throwable>` that does nothing. When items fail to build they are dropped and the current list is left as it is. That matches what the user should see, and it avoids adding a new error state to the view. Surfacing an error message is another option, but that is a bigger product change than this fix needs.

The paging helpers `sizeOf` and `totalOf` read `wrapper.chantsVideo` directly. A response with no video section throws an NPE there. Both should return 0 when `chantsVideo` is null, which tells the pager there is nothing more to load. `buildTopicItems` already checks `topics.objects`, but it never checks `topics` itself, so I'll guard that as well. The code that fills `topics` from `chantsVideo` inside the onNext actions probably needs a look too, to be sure it already checks for null.

In the click handler, `getFreeUserBook` is subscribed directly and the Subscription is thrown away. If the view goes away mid-request, `SBRespHandler` can still call `view.startCardPlay` on a dead view. Wrapping it in `addSubscription` ties it to the presenter's lifecycle, the same way the list loads already work. Tests should cover three things: a wrapper with a null `chantsVideo` gives 0 for both size and total, and a null topics input gives an empty list; an error emitted by the load observable does not crash and leaves the list unchanged; and the free-book subscription is unsubscribed when the presenter detaches.